The US market page has no way to show recent unusual options activity, such as large call buys. Traders want an "Unusual Options" section that lists the newest option alerts for a few alert types and highlights any that arrive by push. For that, the app first has to be able to fetch these changes from the server.

MarketApi already declares quote endpoints such as getMarketTemperature and postStockEvents. It has nothing that returns unusual option changes, so the new options view model has no call to make. I plan to add a GET method, getOptionsChanges. It takes a comma-separated alert_types string, so one request can cover types 12 and 13 together. It also takes a size, and the view model passes its cap of four. It returns ApiCall<FPageResult<QuoteChange>>, which matches the paged shape other list results use and lets callers read result.list. I'm assuming the path is /v1/quote/options/changes and will note that in the doc comment, because it still needs confirming with the server.

I'm using GET rather than POST, as postStockEvents does, because the query is just two simple parameters. The view model has to cope with an empty or null list. It sorts newest first, since the server's order isn't guaranteed. A test on the US page should check that the type 12 and 13 changes appear before the type 14 changes, and that the first change shows its description under its name.